The single-file chooser in our WebView mishandles results. A photo taken with the camera is never delivered: an OK result without data reports null and leaves the callback pending. Below Lollipop, picked files are silently dropped. A non-OK result without a pending callback can crash. Every result should deliver the right URI exactly once and then clear the callback.

Today `onActivityResult` branches on whether `data` is null. With data, it only calls `callback.onReceiveValue(data.getData())` on Lollipop and up, but clears the callback on every version, so older devices lose the pick. Without data, it reports null and keeps the callback, so `photoUri`, where the camera wrote its image, is never reported. The non-OK branch calls `callback.onReceiveValue(null)` without checking for null and never clears it. The camera case fails because camera apps usually return OK with no data, or with data that has no URI. I'll test `data != null && data.getData() != null`. If that holds, I report `getData()`. Otherwise I fall back to `photoUri`.

I'm dropping the SDK check rather than fixing it, because `ValueCallback<Uri>` should accept the value on any version. That also drops the `Build` import. Every path now clears the callback after reporting, and the cancel path is guarded with `callback != null`. Tests should cover: a URI in the data is delivered, an OK with null data or a null URI delivers `photoUri`, a cancel delivers null once, a second result does nothing, and a cancel with no callback does not throw.